When an integer element such as CallON in the call record XML contains only whitespace or line breaks, parsing fails with a NumberFormatException. Truly empty elements already become 0. Whitespace-only content should be treated the same way, so records with blank-but-formatted elements still load.

In endElement, the handler replaces text with "0" only when it is null or has length below 1. Anything else has its newlines stripped and is trimmed. So content made only of spaces or newlines skips the default, trims down to an empty string, and Integer.valueOf throws for fields like CallON and CallONNum. The nearby comment even states this split behaviour. I could catch the exception at each Integer.valueOf call, but the emptiness check at the top already exists for exactly this purpose. Testing text.trim() there moves whitespace-only content into the "0" branch for every field at once.

The side effect is that non-integer fields with whitespace-only content also become "0" instead of an empty string. That matches how truly empty content is already handled, but it is probably worth a check. I'll update the comment under CallON. Tests should cover an empty element, a whitespace-only element, and one with only newlines, all giving 0. Non-numeric text should still throw.